The playlist manager has three problems. When a playlist load fails without an exception, the status stays at LOADING, so listeners see a misleading reason. A cancelled expansion goes on past the cancel. A successful expansion hands AudioService the old, unexpanded playlist instead of the new one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops, and AudioService gets the expanded playlist.

Right now, in loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null without touching the status, and the Javadoc says so. A real failure therefore looks like a load still in progress. I want to separate the two cases. A cancel keeps LOADING, because the caller checks the cancel flags. A failure sets ERROR_LOADING, so the code that reports why the playlist wasn't loaded gets a real reason. I'll check hasFailed() inside the existing branch rather than split it into two branches, and I'll update the Javadoc to match. The same fix is needed in the sibling playlist managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return. Execution then falls into the later block, which can still set EXPANDED. An early return fixes that. Also, the EXPANDED branch passes `playlist` to AudioService.playlistExpanded, but the result is `newPlaylist`, so I'll pass that. Tests should pin down three things: a loader failure leaves the status at ERROR_LOADING; a cancel leaves it at LOADING; and a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, while AudioService receives the expanded playlist object.